Long-pressing the map on the route screen should still open the POI detail for the pressed spot, offering to add it as a via point. At the moment this launcher no longer fits the current navigation route view model and map display parameter APIs. The selected route position and the map parameters have to be obtained the supported way. The detail screen should still centre on the pressed location and floor at zoom level 10, with the same route context as before.

Right now the launcher reads `navigationRouteViewModel.selectedPosition` as a raw field when it builds `NavigationRouteDisplayInfo`. The walk flag is true only for `RouteSearchMode.WALK`. It builds `MapDisplayParameter` through the form that takes a default bit mask (56) plus a trailing marker argument. The neighbouring collectors are being moved the same way: `createPoiDetailInput$default` becomes the direct call, and raw `input`/`selectedPosition` access becomes accessors. So here I read the selected position through the view model's accessor. I also call the plain six-argument `MapDisplayParameter` constructor with the location, floor, `ZoomLevel.ZOOM_10.level` and three explicit nulls. I keep `createLocationArg$default` with its mask 48 as it is, because that factory helper is still the form used elsewhere, for example in `ObservePoiDetailMapEventLambda`.

The risk is in the three fields that mask 56 used to leave at their defaults. Passing null for them now is right only if those defaults were null. I still need to check `MapDisplayParameter`'s declarations before I trust that nothing changes. Everything else stays the same: the `PoiSearch(R.id.route_summary_pager_fragment)` search type, `RouteAction.AddVia(size)`, the `true` flag and `MapSearchResultType.ROUTE_RESULT`. A test should fire a long-press and assert the emitted `ShowPoiDetail` event. It should check that the location argument carries the pressed location and floor at zoom 10 with the other display fields null. It should check AddVia with the expected index, and that the display info has the walk flag and the current selected position, for walk mode and for a non-walk mode.